The generated XMLBeans interfaces in com.zaltavia.ycs.xml each resolve their static SchemaType through a lazily cached Class reference. That cache lives in a helper class, and the helpers are named inconsistently. HotelInventoryDocument uses HotelInventoryDocumentClassLookup. Other documents use their own "...ClassLookup" helper, and HotelValueAddsListDocument uses a generic ClassLiteralLoader. The inconsistency makes the holders hard to find and reason about. Every document interface should reach its cached classes through one uniformly named, per-document holder. Type resolution must stay exactly the same: the same type system, the same handles, and the same class names.

Today HotelInventoryDocument initializes its `type` constant with a ternary on HotelInventoryDocumentClassLookup.documentClass. If that field is null, it loads "com.zaltavia.ycs.xml.HotelInventoryDocument" through the helper's loadClass and stores the result. It then takes that class's loader and passes it to XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s3180F701865A49807649C127AB538E4F". Finally it resolves the handle "hotelinventoryec5edoctype". The nested HotelInventory interface does the same with inventoryClass and "hotelinventoryce1aelemtype". The logic is fine. The issue is the holder's name, which differs from document to document. HotelValueAddsListDocument even points at a shared-sounding ClassLiteralLoader.

I'm settling on a `<Document>Classes` suffix everywhere. For this file that means HotelInventoryDocumentClasses, with the same field names documentClass and inventoryClass and the same loadClass method. I'm keeping the inline lazy ternary rather than switching to plain class literals. That keeps each change a pure rename and leaves the generated shape intact. Every literal stays byte-for-byte identical: the class-name strings including the `$HotelInventory` binary name, the type-system name, and the resolve handles. Touching any of them would break lookup.

Other changes go with this one. The holder class itself has to be renamed or created under the new name, and it must still expose loadClass and both static fields. I still need to check whether the old HotelInventoryDocumentClassLookup is referenced anywhere else, such as an Impl class or a factory, before I remove it. The sibling documents follow the same pattern: HotelCancellationPolicyListDocument, HotelCancellationPolicyDocument, and HotelValueAddsListDocument including its nested ValueAdd. Something that probably needs a look is whether several of the old helpers shared a name in one package, because that would cause a clash. A test should load HotelInventoryDocument.type and HotelInventory.type and assert they are non-null. It should also assert they resolve to the same SchemaType as before, for example by checking the document element name and that parsing a sample hotelInventory XML still succeeds.